The Password document interface, and the other schema-bound interfaces beside it, still look up a type-system name and handle that the current compiled schema resources no longer provide. The first use of any of them then fails with ExceptionInInitializerError. They should resolve against the schema that ships now.

Today PasswordDocument's static `type` field asks `XmlBeans.typeSystemForClassLoader` for "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and resolves the handle "password7369doctype". The compiled schema now holds its metadata under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", with different handles. The lookup runs in the interface initializer, so it breaks the first touch of the interface and every Factory method. The comment requires both strings to match the compiled schema and says not to edit them by hand. So I copy the system name and each handle exactly as the schema metadata lists them rather than guess at a pattern. The new PasswordDocument handle has an unclear form next to the others, but the metadata is the authority here.

These interfaces share one type system, so I move them all together. That covers PasswordTypeEnum, PasswordString, AttributedString, PolicyReferenceType, BaseDocument and the rest. If any one stays on the old name, its first use still fails. A test should load `type` for each interface, assert it is non-null, and parse a small Password document through the Factory.